In the send dialog the mobile field is pre-filled with the customer's number and can be edited. A corrected number there is ignored today: the SMS or WhatsApp message still goes to the number that was read before the dialog opened. The number the user leaves in the dialog's mobile field should be the one used.

Right now SendSmsDialogListener passes phoneTell, which it reads from etTell before the dialog opens, into SendMessageClickListener, and that listener sends to this.number. Both SendMessageClickListener and SendChoiceListener do read cusMobile from the dialog view, but they drop the result, so any edit in that field is lost. I want the send path to take the number from cusMobile when the positive button is pressed. SendChoiceListener should read it once near the top, before the branches, instead of the unused read inside the whatsapp branch. In SendSmsDialogListener only the comment has to change. phoneTell is still passed, and it probably still pre-fills cusMobile.

An untouched field still holds etTell's number, so the default behaviour stays the same. Tests should type a corrected number into cusMobile and check that the SMS intent's data is "smsto: " followed by that number. I am updating NotesTest and CustomersTest to do this, and the WhatsApp path should probably get the same check.